The analytics events screen can only be built as a composable. Nothing opens it on its own, so there is no way to see in the running app which analytics events were logged. I want a launchable screen that lists the events the app has actually recorded and closes when the user presses back.

Right now this file has `AnalyticsEventScreen(events, onFinish)`, a composable that needs its events and a finish callback passed in. Nothing here provides a host for it, so the events the app records never appear anywhere. The events have to come from a single logger that the whole process shares. Otherwise the screen would show an empty or different list. `NewsApplication` now owns one `analyticsEventLogger` and hands it to the subscription trackers, so the screen should read from there.

I will add a small `ComponentActivity` in this file. It casts `application` to `NewsApplication`, reads `getEvents()` once in `onCreate`, and calls `setContent` with the screen, passing `::finish` as `onFinish`. The events are taken as a snapshot, so events logged after the screen opens will probably not show until it is reopened. The activity still needs a manifest entry. A test should log events, launch the activity, check that they are listed and that the filter and expand behaviour work, then confirm that Back finishes it.